The test helpers that advance the game to a target screen stop after a fixed number of simulated steps: 600, 300 or 200, depending on the helper. On a slow machine, loading can outlast those counts, and tests then fail at random. Waiting should be bounded by real elapsed time instead, and that bound should be the same for every helper.

Right now `toOpen` in Play loops up to 600 times, calling `run(0.1f)` until `screen()` is an `OpenScreen`. OpenScreenTest's `toTitle` has the same loop with a limit of 300. GMapTest's `toPlay` uses 200 while waiting for a `GMainScene`. Each call to `run` advances the game by a fixed amount. If part of reaching a screen depends on wall-clock work, such as asset loading, a slow machine needs more iterations, and the counts then cut the wait short. The three limits are also different from one another for no clear reason.

I plan to add one static helper that takes a `BooleanSupplier`. It keeps calling `run(0.1f)` until the condition holds or two minutes of `System.currentTimeMillis()` have passed, and all three call sites will use it. The helper returns silently on timeout, just as the old loops did, so the assertion that follows still reports the failure. If the condition is already true, it runs no steps at all. A test should check that the title screen and the map screen are still reached, and that a condition that never becomes true returns once the time limit passes rather than hanging.